When APK signature verification fails, the downloaded package's database record is removed through a separate, standalone deleter rather than through the download service's own manager. Deletion should go through the shared download manager so its state stays consistent with what other parts of the app see.

Today deleteDownloadedApk builds a fresh DownloadDeleter with the task's context and calls delete(downloadInfo) to drop the database entry, then removes apkFile from storage if it exists. That deleter works outside the download service, so the manager owned by SuningDownloadService probably never learns the record is gone. Any in-memory list or listeners it keeps could then disagree with the database. I'll call SuningDownloadService.getDownloadManager().delete(downloadInfo) and drop the DownloadDeleter import. The file deletion stays as it is.

This needs the service's manager to be available whenever verification fails. If the service hasn't started, getDownloadManager() might return null, so I need to check how it is initialised. Other callers of DownloadDeleter probably need the same switch. A test should check that after a failed verification the record is gone from the manager and the database, and the APK file is deleted.